In the checkout favourite-driver list, a driver with no rating shows up with a blank name, phone and photo. A missing rating should only leave the rating bar unset, while the driver's name, phone number and profile image still display so the row stays usable.

In setData, the first step in the try block is ratingBar.setRating(Float.parseFloat(""+mData.getRating())). When the rating is null, the concatenation produces the text "null", and parseFloat throws. The catch block then takes over, so the driverName, driverPhone and Glide image calls after it never run. The name, phone and image calls cannot fail on a null value in the same way, because concatenating with "" turns null into the text "null" rather than throwing.

The smallest fix is to move the rating parse to the end of the try block. The other three fields are then set before anything can throw, and a bad rating leaves only the bar unset. I could instead give the rating its own try/catch or null check, but reordering keeps the existing single catch and comment style. An empty or non-numeric rating string fails the same way and is handled the same way. A test should bind a row whose rating is null and check that the name, phone and image are populated while the rating bar is left untouched.